On a fresh install, or after the vault folder on external storage has been deleted, the app cannot open its hidden-items database because the folder it lives in is missing. The database should open and be usable whether or not the vault folder already exists.

DBHelper passes AppUtils.DatabasePath plus DATABASE_NAME straight to the SQLiteOpenHelper constructor. DatabasePath is the vault root on external storage. Nothing makes sure that folder exists before the helper opens the file. Opening an absolute database path probably relies on its folder being there, or at most creates one missing level. So when the vault is absent, as on first run or after cleanup, the open fails. Every DBHelper built from the AppUtils constructor then breaks.

I'll wrap the path in AppUtils.createDirectory inside the super call. It runs mkdirs, so missing parent folders get created too. It then returns the same string, so the file name does not change and existing data stays where it is. The call has to go inside the super argument, because nothing can run before super in a constructor. I'll also note this in the comment on DATABASE_NAME. The call ignores the result of mkdirs, so if storage access is missing the failure still surfaces at open time. A test should delete RootPath, construct DBHelper, get a writable database and insert a row. It should then check the file exists under DatabasePath.